The note lock has a "forgot pattern" path with no test coverage. A user who forgets their pattern taps the forget link on the unlock screen, signs in again with a texted code, and should then have the old pattern wiped and be sent to set a new one. Nothing checks that this works end to end. That includes the server round trips, the error shown for a wrong code, and the session token being refreshed. Locking someone out of their notes is a serious failure, so this path needs a test that fails if any step breaks.

The note jobs test class already covers the note home, writing a note, and setting, unlocking and closing a pattern. It also covers choosing the share signature. Setup routes the RxJava io scheduler to trampoline and builds a plain host activity. The existing teardown resets RxJava and clears the session user. The forget-pattern link on UnLockWeaActivity has no test at all. That path goes through ReLoginWeaActivity, which talks to the server twice: once to send the SMS code and once to sign in with it. None of the current tests in this class touch the network, so there is nothing to answer those calls.

The details test for notes uses a ServerRule with registered handlers per endpoint. I'll add the same rule here rather than mock the HTTP layer. That way the real request parameters are checked. The login handler only succeeds when mobile is 13800138000 and code is 246810, and it answers with a new ssoToken. Any other pair throws a StandInServer.Failure with code 10021 and the message "code mismatch". The send-code endpoint returns an empty JSON object. This also lets one test cover both the wrong-code and right-code cases against the same handler.

For the starting state, I set an old token "tk-old" and a user with uid 4242 and that mobile. I also set a user status different from the one teardown restores. Then I insert a pattern row for uid 4242 directly through the content resolver on NoteContract.encryptUri. Building the pattern through the set-pattern screen would only repeat another test. Because this test leaves a token and a status behind, teardown has to clear the token and put the status back to its default string. Otherwise later tests would inherit a signed-in session.

The flow is asynchronous: toasts, error text and finishing all arrive after server replies. So I'll use awaitMain with a condition at each step instead of a single looper idle. The send-code trigger is reached as the second child of the AdditionEditText. That index is a guess about the widget's layout and probably needs a quick check. Code entry uses setEditTextContent.

The test should pin down the following. Tapping note_forget_pwd finishes the unlock screen and starts ReLoginWeaActivity. The re-login screen shows phone_container with the user's mobile in the phone field. Sending the code shows the verify_code_already_send toast. A wrong code makes error_tv visible with the server's message. After the correct code, the re-login screen finishes and the stored token becomes "tk-new". The next activity is SetPatternLockWeaActivity, and no encrypt row remains for uid 4242. I'll read that last count inside a try-with-resources so the cursor closes even if the assertion fails.

Supporting changes are small. I need imports for ContentValues, ViewGroup, TextView, JsonObject, JsonParser and Rule, plus ServerRule, StandInServer, AdditionEditText and awaitMain. The ServerRule field goes at the top of the class. ShadowToast is probably already imported for existing tests, but I'll confirm that.